The cursor-to-moment mapper no longer lines up with the moment bean it fills. It still writes to the old field names for cover, start and end times, and the viewed and saved flags. The mapper should fill the bean's current fields from the same "moment" columns, so moments load and can be passed between screens again.

Right now momentFromCursor reads _id, title, cover, address, ts_start, ts_end, viewed and saved by column name. It assigns them to cover, tsStart, tsEnd, viewed and saved on the result. The Moment bean now declares coverPath, startTime, endTime, viewStatus and hideStatus, and writes them to its Parcel in that order. So the mapper targets fields that don't exist. I keep the column names exactly as they are and only change the assignment targets. The table is unchanged, and I want no changes to the projection or the queries. Renaming columns to match would ripple into the schema for no gain. I'll extend the doc comment so a reader can see that viewed maps to viewStatus and saved maps to hideStatus. The name hideStatus for the saved flag is unclear, but the bean documents it as "1 once saved as a deck", so the mapping is right.

photoCount is not stored, so the mapper leaves it at 0 and callers must set it. getColumnIndex returns -1 for a missing column, which is why the comment requires the full projection. Similar renames are under way elsewhere, in NoteManager and CalendarEventsModel, and any other reader of Moment fields probably needs a look too. A test should build a cursor with known values for all eight columns and check each bean field. It should also round-trip the bean through a Parcel.